The field names on log entries do not match what they hold. For example, location is stored in fields called peakVoltage, avgVoltage and totalCharge. This makes the code hard to read and easy to break. The fields should be named for what they hold, and saving and loading should keep working as before.

In LogEntry, the field names do not match the data. SaveActionClickListener writes latitude into peakVoltage, longitude into avgVoltage and accuracy into totalCharge, and a comment is needed to explain it. It also puts the parsed teCapa value into cycles. Akku and model fields have the same problem, for example the "kill" date going into updatedAt or createdDate. I want to rename the LogEntry fields to placeId, flightTime, ri, longitude, latitude, cost, accuracy, number, capacity, chargeRate and modelId. Keeping the old names and adding more comments would keep the code misleading. The renames only change Java identifiers, so the stored XML tag names should stay the same. That means every read and write of these fields has to move to the new names together: the loader, the saver, SaveActionClickListener and probably the list and statistics views. The stale comment about peakVoltage also needs to go.

For tests, MainStorageTest's everyStoredFieldSurvivesSaveAndLoad should list the new names and check that each field survives a save and load. The settings test should check the same for the renamed settings.